Several test classes have untidy imports. In one, the Android imports for Bitmap, Uri, MediaStore and Base64 sit in a stray block after the project imports instead of with the other Android imports. Others carry unused imports. Tidy them so the test sources stay clean and consistent without changing behaviour.

In this test class, the imports for android.graphics.Bitmap, android.net.Uri, android.provider.MediaStore and android.util.Base64 are tacked on in their own block after the com.security.huzhou imports. They were probably appended when the photo-related tests were written. The code compiles, but the grouping breaks the file's own order, where android.* imports come first and in alphabetical order. I move the four imports into the android group in alphabetical position: Bitmap after Intent, Uri before os.Environment, MediaStore after Looper, and Base64 before view.View. Then I drop the empty block. Nothing else in the class changes.

The same cleanup applies to other test files. I remove unused imports such as AppContext, assertNotNull and Dialog, and I move java.io.OutputStream into alphabetical order with the other java.io imports. These are import-only edits, so there is nothing new for a test to pin down. The existing suite should still compile and pass unchanged, and the only check needed is that each removed import really is unused.